After rotating an image, the app writes the new EXIF orientation into the file in place, but the file descriptor it opens for that write is never closed. Repeated rotations leak descriptors. Each EXIF write should release its file handle once it finishes or fails.

In the activity-result handling, when pendingRotateImage is set and the result code is -1, the code asks the content resolver for a ParcelFileDescriptor in "rw" mode for the image's content URI. It pulls the raw FileDescriptor from it inline, builds an ExifInterface, sets "Orientation" from pendingRotateOrientation and calls saveAttributes. The ParcelFileDescriptor is never stored, so nothing ever closes it. Every rotation leaves an open descriptor until garbage collection finalizes it, if that ever happens.

The surrounding code already uses a try block, so I am moving the open into a try-with-resources header and binding it to pfd. That closes the descriptor on success, and also when setAttribute or saveAttributes throws, without a separate finally block. The existing catch clauses stay attached as they are. This needs the android.os.ParcelFileDescriptor import. openFileDescriptor can return null, which try-with-resources tolerates on close, but pfd.getFileDescriptor() would still throw, the same as the inline call does today. A test should confirm the descriptor is closed after both a successful save and a failed save.